The splash test finds scheduled alarms and their request codes with its own inline use of the alarm-manager shadow. Other tests probably do this through a shared helper. The test should use the same shared lookup, so alarm inspection is consistent and easier to maintain. What it checks must stay the same.

Right now the loop fetches the AlarmManager system service from the splash activity and walks the shadow's scheduled alarms. For each one it reads the request code with shadowOf(a.operation).getRequestCode(). Code 1000 is checked as the daily scheduler: its interval is INTERVAL_DAY and its trigger, truncated to whole seconds, equals day 1 at 00:00:01. Every other code is treated as a prayer (1–7) or its notice 15 minutes earlier (101–107). I think an alarms(...) helper already exists for this test setup and returns the scheduled alarms as a map from request code to ScheduledAlarm, though I still need to confirm that. Reusing it removes duplicated shadow plumbing.

I'll iterate alarms(splash.getApplication()).entrySet(), taking the code from the key and the alarm from the value, and leave the branch logic untouched. One thing to check in the helper: a map keyed by request code keeps only one alarm per code. Duplicate codes that the old loop would have visited separately would be merged silently. The assertions on the scheduler and the per-prayer times should still pass unchanged.